The exercise-timer screens for the fourth cool-down set read their title, description, GIF, video and duration from the shared content holder, but under mismatched field names. The holder is moving to one consistent naming scheme. Every screen must follow so the build compiles and each screen still shows its own exercise.

Right now ExerciseTimerTwo pulls its content from CoolEnt04 through exerciseTitle12, exerciseDescription12, exerciseGif12 and exerciseVideo12. It takes instructionText, the next exercise's title that is spoken when leaving forward or when time runs out, from exerciseTitle13, and parses its duration from exerciseSeconds. Sibling fragments reach the same holder through other styles: plain numbered names like title14 or description14, and unclear short names such as V, k0 or d1. With CoolEnt04 settling on title, desc, gifUrl and videoUrl plus a two-digit index, and a single timeExercise for the duration, these references have to follow.

I will only rename the references. I will keep the pairing of entry 12 for this screen and entry 13 for the spoken next title, and keep the Integer.parseInt behaviour. ExerciseTimerOne, ExerciseTimerThree, the countdown and final fragments, and the two timer fragments that used the short names need the same update. The CoolEnt03 and CoolEnt01 fragments move to their own holders' schemes, so I won't force one scheme across holders. The nearby comment still mentions exerciseSeconds and probably deserves a touch-up. A test should check that this screen shows entry 12, speaks title 13, and gets its duration from timeExercise.